In StartPhotoActivity, the name-list request keeps its address in a local called `uurrll`, and the quit dialog's click listener takes parameters `arg0` and `arg1`. The names should say what they hold, matching the readable names used in the rest of the app.

The background thread's run() builds the fixed name-list address in a local `uurrll` and passes it to HttpTools.get with null parameters. The positive-button listener of the exit dialog takes `arg0` and `arg1` and only calls StartPhotoActivity.this.finish(). Neither name says what it holds, and `uurrll` is unclear. I'm renaming the local to `url` and the listener parameters to `dialog` and `which`. The `dialog`/`which` pair is the conventional naming for DialogInterface.OnClickListener, and SchoolActivity's dialog is getting the same names. HttpTools is also moving its own parameter to `url`.

The address string, the null argument, the JSON parsing of "name_list" and the finish() call all stay the same. Neither renamed parameter is used in the body. Only the local and parameter names change, so nothing outside this method or listener depends on them, and behaviour does not change. A test would check only that the list still loads from the same address and that the "确定" button still closes the activity.